The include/exclude-list flags on ExperimentImpl should follow the boolean "is…" naming convention. They are meant to read as `isTreatmentILPresent` and `isTreatmentELPresent`, including from Java callers. IncludeExcludeListService still uses the old property names, so it no longer matches the experiment model and must be brought in line.

IncludeExcludeListService walks an experiment's treatments. When an entity is the include target and an assignmentID exists, it sets that treatment's includedUsers and marks the experiment as having a treatment include list. Matches in entity.excludes do the same for excludedUsers and the exclude-list flag. When it clears lists, it resets both flags to false. The experiment model is moving its flags to `isTreatmentILPresent` and `isTreatmentELPresent`, probably so Kotlin and Java callers see a conventional boolean getter. The old `treatmentILPresent` and `treatmentELPresent` references would then fail to compile.

The fix is a rename at the three sites in this service: set-include, set-exclude, and the clear path. The logic stays the same. I could keep deprecated aliases on ExperimentImpl instead, but that leaves two names for one state, so I'd rather rename outright. Other readers of these flags, such as serializers or the evaluator, still need a look for the same rename. Any JSON field names the flags map to should be checked so the wire format doesn't change silently. Tests should pin down that adding an include or exclude sets the matching flag to true, and that clearing resets both to false.